The player's load retry policy does not work. It extends a base class with an unclear name and overrides methods called only `a` and `b`, so ExoPlayer's load error handling never uses it. The delay method also throws on every call, because it parses an empty string as an integer. The policy should plug into ExoPlayer's standard load error handling. It should double the default minimum retry count and retry parser errors after the fixed 5000 ms delay its comment promises, so failed streams recover instead of breaking.

Today `PlaybackRetryPolicy` extends a class with an unclear name and overrides `a(int)` and `b(LoadErrorDetails)`. It checks the error against an exception type whose name is equally unclear. None of these line up with anything ExoPlayer calls. The class is meant to be a `DefaultLoadErrorHandlingPolicy`, so I am moving it onto that base. `a` becomes `getMinimumLoadableRetryCount` and `b` becomes `getRetryDelayMsFor`, taking `LoadErrorHandlingPolicy.LoadErrorInfo`. The exception check becomes `ParserException`. Each super call then reaches the real default behaviour.

There is a second bug. Both guards call `Integer.parseInt("")`, which throws `NumberFormatException`, so the delay method can never return. I am changing the argument to "0". The guards then always take the else branch: the base delay is kept, and a seed is fetched from `StringDecoder` when the error is a `ParserException` and logging trees are present. I am leaving the surrounding logging calls as they are, since they are not part of the problem. The cast of `exception` to `IOException` is redundant once it is typed by `LoadErrorInfo`, but it is harmless.

Other classes in the same player code have the same naming problem. `PlayerViewModel` needs `MutableLiveData`, and `EpgItemBindingHolder` needs `RecyclerView.ViewHolder`, with its `super` call moved to the top of the constructor so it compiles. Tests should check three things: the minimum retry count is twice the default, a `ParserException` load error gets the fixed delay, and other IO errors get the default delay.